The view models and helpers still depend on javax.inject annotations and dispatcher qualifiers. Construction should be explicit, not annotation-driven. ChannelScreenViewModel should take its IO dispatcher, DeviceManager and RecentChannelsRepository as plain constructor parameters, so it can be built directly and tested with a given dispatcher.

ChannelScreenViewModel is declared with an @Inject constructor. Its CoroutineDispatcher parameter carries the @IoDispatcher qualifier from the di package, so the class imports javax.inject.Inject and that qualifier. Nothing in the class body needs either import. They exist only to let the framework build the object. The same @Inject constructor appears in SettingsScreenViewModel, RemoteScreenViewModel, MainScreenViewModel, ManualConnectionScreenViewModel, DeviceInfoScreenViewModel, AppReviewManager and NoOpReviewLauncher, though AppReviewManager and NoOpReviewLauncher take no dispatcher qualifier. I am removing it from all of them together.

I drop both annotations and both imports and keep the parameter list in the same order. Nothing changes inside the class, and whoever builds it must now pass the IO dispatcher directly. I still need to check what constructs these view models, probably a factory or the application component, and make sure it supplies every argument explicitly. A test should construct the view model with a test dispatcher and fake collaborators, then confirm that channel loading runs on that dispatcher.